The weekly plan editing screen misbehaves in three ways. When loading or copying a plan, the per-day content shown belongs to the following day rather than the day that is selected. When the server answers successfully but the week has no details, nothing happens: a normal load leaves stale content on screen, and a copy leaves the plans unbuilt. And if fetching the plan types fails, the screen sits there unusable. Days should match their own content, empty results should leave a consistent usable screen, and a failed type load should tell the user and close.

In refreshDayDetails I index the details list of previousWeekPlan or savedWeekPlan with selectedDay directly. selectedDay is probably one-based, matching how the tabs number the days, while the list is zero-based, so every day shows the next day's content and the last day probably runs off the end of the list. Subtracting one for both the copy and the saved branch fixes the alignment. A test should select the first and last day and check each shows its own entry with no out-of-range error.

In the week-detail callback, a 10000 response whose details are empty falls through silently, and the comment says addWeekDetail stays null until a tab, publish or reset rebuilds it. For a normal load I want that case to behave like the other failure paths and call resetWeekPlan, so old content does not linger. For a copy request there is nothing to copy from, but I should not blank the screen either: I clear clearContent, then call buildPlans and splitDayPlans so the current week's plans are rebuilt with their own content. I avoid calling resetWeekPlan for the copy case because, with clearContent still set, that path rebuilds with blank content, which would wipe what the user already has. The header comment needs updating to describe the new empty-details behaviour.

The plan-type callback's handleFailure is empty, so a failed request leaves the lists unbuilt and the screen unusable. I only act when planTypes is still null, since types may already have come with the intent and the screen is fine then. In that case I show the short toast "加载失败，请稍候重试" and finish the activity. The comment beside planTypesReady should then say a failed request closes the screen while an empty type list still leaves the lists unbuilt. Tests should cover failure with and without preloaded types.